Opening a gold ranged case currently runs the whole roll on the client as well as on the server. The client makes its own random pick, changes its own copy of the inventory and can play a win sound that disagrees with what the server actually granted. Opening a case on the client should leave the inventory untouched and let the server alone decide the reward, while a real win still plays the sound to the player.

In GoldRangedCase.func_77659_a, the item's right-click handler, the method rolls rnd.nextInt(200) unconditionally. Values 0 to 3 each grant one weapon and play "loi:case_win", and everything else grants the fallback item with no sound. Nothing checks worldIn.field_72995_K, so the client runs the same code against its own world and player. That gives a second, independent roll whose result can differ from the server's. It also probably means the client's inventory is changed locally, with the case used up and a possibly different item added. The fix is to return super.func_77659_a early when the world is remote. That leaves the stack as it is and skips the roll and the rest of the method, including whatever uses up the case, so only the server resolves it.

Once the roll happens only on the server, the sound has to change too. The win sound uses func_72980_b at the player's coordinates, which probably does nothing useful on the server side. So I switch those four calls to func_72956_a with the player as the source, keeping the same volume and pitch, so the server sends the sound to the player. The fallback branch stays silent. For the test, I build a WorldClient and an EntityPlayerSP, put two gold ranged cases in slot 0, open one and assert that two remain. The count helper needs to take EntityPlayer instead of EntityPlayerMP so it can read the client player's inventory.